The coupon card content and the dialog's scrollable message in CommonScreens still build their composable content through their own lambda class, while other screens are moving to a shared content lambda. Move both to the shared one so the same content is produced in one place and can't drift apart. The card must still show the coupon and copy its number, and the dialog must still show the extra message.

Right now two call sites in CommonScreens pass a GarnoFenComposeLambda into ComposableLambdas.composableLambda. The coupon card uses key -426757490 and selector 13, capturing modifier2, the coupon and copyCouponNumber. The dialog content uses key -66483428 and selector 1, capturing dialogStyle, scrollState and additionMessage. The other screen code is already switching its equivalent wrapper over to n1.u_2, which takes the same (first capture, selector, capture, capture) shape. So I plan to build n1.u_2 here too, with the same selectors. I will leave the group keys and the composer flags untouched so the remembered groups stay stable.

The types do not line up exactly in the card case. n1.u_2 probably expects its first argument already wrapped, so modifier2 goes through y1.m_2.of. The copy callback is passed as a method reference, copyCouponNumber::invoke, cast to r40.c_2<Object, Object>, not as the bare function object. The dialog case can pass its captures straight through. The main risk is a selector that does not match the branch n1.u_2 uses for this content, or a callback adapter that drops the coupon argument. After this the GarnoFenComposeLambda import is unused and goes away. Whether the class itself can be deleted still needs a look for other users. Tests should check that the coupon card renders its content and that tapping copy calls copyCouponNumber with the coupon's number. They should also check that the dialog shows additionMessage inside the scroll state and toggles with the boolean state.